The B variant of the drama home detail list no longer compiles against the current shared drama model and utility classes. Its item holder still uses old access forms for the pending pair on DramaUtil and for the OperateModeUtil singleton, and it reads drama fields that no longer carry the meaning it needs. The type label and the reward amount should show the right data, and this screen should build and behave like the other drama list screens.

In onBind the holder sets DramaUtil.pendingPair as a property when the first item of the first type is bound. It also reaches OperateModeUtil through a Kotlin-style `instance` to choose between the big-cashback try-out and lottery/level-withdraw tracking paths. It passes gzdpDrama.typeName to DramaUtil.setTypeLabel and multiplies gzdpDrama.price by awardCount for the reward text. The shared classes have been realigned: the drama model now exposes `type` where the label expects it, and `total` is the field to scale. The sibling DramaHomeDetailFragment already switches its label to `type`, and the search adapter moves to `total`, `title` and `coverImage`. So I follow the same mapping here instead of adding getters back to the model. For DramaUtil and OperateModeUtil I use the explicit setPendingPair(...) and getInstance() calls. I should still check that those are the forms the utilities expose.

The control flow stays the same. The pending pair is still set only when mTypeOrder is 0 and position is 0. The mode checks keep their order and still call UserUtil.isWithdrawGuideTestGroup on the second branch. The reward text keeps its `.toInt()` truncation. A test should check that the tip label gets the drama's `type`, that the reward string equals total × awardCount as an integer, and that the pending pair is set only for that first position. Other callers of pendingPair or OperateModeUtil.instance probably need the same update.